Callers of the shared-preferences helper SPUtils.getValue, and a few other spots, still put explicit casts such as (String) or (boolean) in front of values whose type is already known from the default argument or the method's return type. The hotel manual-booking screen does this when it reads the self-book flag and the stored check-in and check-out dates. These casts clutter the code, hide the real types and trigger redundant-cast warnings. The code should read cleanly without them, and the values read and the screen's behaviour must not change.

In this activity, three spots read from SPUtils and cast the result. The bundle handling reads HotelSearchConditionActivity.SELF_BOOK_OFFLINE with a false default into isSelfBook. constructDefaultParament reads "hotel_stay_date" and "hotel_away_date" with "" defaults into beginCheckIn and awayTime. The calendar click handler reads the same two keys into startTime and endTime. The casts only make sense if getValue returns Object. If getValue infers its return type from the default value, the casts do nothing except add noise, and the compiler flags them. I need to confirm that SPUtils.getValue is typed that way before I drop the casts here. The same cleanup runs through the order entry, config, railway, flight and user-info code, so this file should match.

The conversion happens at the same place either way, so behaviour should not change. If a key ever held a value of a different type, the failure would still surface at the assignment, as it did with the explicit cast. isSelfBook is a primitive boolean, and the read goes through unboxing as before. With a false default, null should only come back if something stored null under that key, and that would have failed before too.

I am leaving the keys, the defaults and the later uses, setCheckTimeAndDate and DateUtil.stringToEnterCalendarParam, alone. A check should confirm that everything compiles without the redundant-cast warnings. It should also confirm that with nothing stored, isSelfBook is false and both dates come back as empty strings. Stored dates should still reach the calendar parameters unchanged.